FilterJsonPopulator's filter-to-mapper lookup can break when init() runs while another thread is building filter JSON. A reader may see the lookup empty or only partly filled, so a filter's mapper class isn't found. Reinitialization needs to be invisible to concurrent readers.

Right now init() assigns a fresh empty HashMap to the static classMapper field and only then puts the status, domains, browsers and plugins entries into it. Anything that reads classMapper in between, probably populateFilterJson resolving a mapper class name, can get a map missing some or all of those keys. The field is also a plain static, so even after init() finishes another thread has no guarantee of seeing the new reference or its contents.

My plan is to build the whole map in a local variable and publish it with one assignment to a volatile classMapper. Readers then see either the old complete map or the new complete one, and the volatile write makes the entries visible. Making init() synchronized would not be enough unless every reader synchronized too, and a ConcurrentHashMap would still be visible half-filled. The map must stay unmodified after it is published. A test should run init() repeatedly while other threads look up all four keys, and no lookup should ever come back null.